In the card payment tests, the steps that save the details, open the card option and tap pay are written out again in tests that do not wait for the card page, such as the refused-validation test. I want those steps in one place, so that a change to the card flow means editing one spot and not several.

Right now `openCardPage` does everything in one go. It calls `saveDetails`, clicks `R.id.card_header`, then clicks `R.id.btn_card_pay`. After that it waits for `R.id.web_view` to show and returns the last URL the shadowed WebView loaded. `aRefusedValidationShowsItsMessageAndCloses` can't use it, because with merchant SHOP002 the web view probably never appears and the fragments close. So that test repeats the same three steps by hand, and other tests in this class may do the same; I still need to check them.

I'll move the three steps into a private `payByCard` helper. `openCardPage` will call it and keep its own wait and URL return. I'd rather not give `openCardPage` a flag to skip the wait, because that would blur what it returns. Every test should behave exactly as before: the refused test still waits for empty fragments and checks the "Unknown merchant MID MID2001" toast and a null result. No new test is needed; the existing ones are what pin the behaviour down.